In both album preview fragments, video sizing takes the screen size from a static context that is shared by every instance. newInstance sets it and any instance's onDestroy clears it. If one preview is destroyed while another is still showing, a later resize reads a cleared context. Sizing should depend only on the fragment's own context, so videos size correctly no matter how instances are created and destroyed.

In this fragment, updateVideoSize builds realScreenSize from DisplayUtil.getScreenWidth and getScreenHeight, passing the static appContext. In portrait that array drives maxWHRatio. In landscape the ratio is simply 1. Because appContext is shared and any instance's onDestroy nulls it, one fragment tearing down can break sizing in another that is still alive. Stale ordering between newInstance and onDestroy causes the same trouble. The fix is to pass getContext() so each fragment uses the context of its own host. I keep the static field and its other uses, and only drop the comment line that says updateVideoSize reads it.

getContext() can also return null once the fragment is detached. The existing early-return check in updateVideoSize probably needs a look to see whether it covers that case. AlbumAddPreviewFragment's updateVideoSize has the same pattern and needs the same edit, including its comment. A test should destroy one instance while a second plays a video. It should then check that the second instance still sizes its video from real screen dimensions in both portrait and landscape.